Task tabs in the designer window cannot be clicked when their tab images are missing. The tab handle shrinks to a 1x1 area, so a real click on it misses. The tests work around this by selecting the handle and firing its listener directly. That hides the fault. Tabs should stay clickable at their proper size, and the tests should switch tabs with a real click.

Today DesignerJobs.selectTab does not click. On the EDT it calls updateSelection(true) on the tab's ToggleImageButton and then hands an ActionEvent straight to its actionListener. Its own comment says why: with the tab images missing, the handles are drawn 1x1 and showTab's click misses. The likely cause is the layout. When it is short of room it shrinks an ImageButton below its preferred size. The mouse hit test, though, probably measures against that preferred size, so the drawn area and the clickable area disagree. I will give ImageButton a getMinimumSize that returns getPreferredSize, so no layout can squeeze the button below the extent the hit test expects.

With that in place the workaround should go. I will delete selectTab and move every caller to showTab, so the tests go through the same click path a user does. The callers are the install, pre-install and list jobs in EditMenuTest, plus InstallTabMoreTest, PowerUpdateButtonTest and BuildTargetsTest. This test should pin down that a real click switches to the install, pre-install, power-update and build tabs even when their images are missing. The rest of each test, such as Paste staying off in the pre-install tab, should then pass unchanged. I still need to check that a larger minimum size doesn't overflow the tab strip's container.